Several probe classes, ValueTableF among them, print a fixed marker string through a local variable that exists only to be passed straight to System.out.println. That variable is noise. It makes each method longer and hides that the only observable effect is printing one exact string, except where a zero divisor throws first. The wanted outcome is that every such method prints its marker directly, with no intermediate local, and output stays byte-for-byte the same. This should be consistent across the whole set of probe classes, so they read alike and the printed text is obvious at a glance.

In ValueTableF, each of the six methods computes one or two unused ints and then does a single print. The ints come from subtraction, multiplication, masking, or remainder against an XOR result, and some have comments explaining the arithmetic. The print goes through a local: constantStringF1 through constantStringF6, each assigned a literal and passed once to System.out.println. Some methods leave blank lines around that assignment. The companion probe classes follow the same pattern under names like msg, str, label, a, m1 and message.

My plan is to inline each literal into its println call and drop the local and the blank line around it. I thought about hoisting the strings into static final fields instead. That would add names and move the text away from the method that prints it, which is the opposite of the goal. The inline literal is the same compile-time constant the local held, so the printed output does not change.

I need to be careful not to touch anything else. The int computations and their comments stay exactly as they are. In printAfterRemainderOfMinusFive and printAfterRemainderOfMinusThree, the divisors come from XOR expressions that the comments say give -3 and -4, so neither is zero. In a sibling class, PrintProbeDelta.step5, the divisor is (-5 ^ -5), which is zero. The comment there says it throws before printing, and that behaviour has to stay as is. Inlining keeps the remainder before the print, so the order holds. The literals must be copied character for character; these strings are long and unreadable, so a slip would be easy to miss.

The same edit applies across the other probe classes: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, the PrintProbe and SlotBank classes, ProbeBlockOne, ProbeSetE3, NoiseTableE and the rest. Any tests should capture System.out for each method and check that it is exactly the expected string followed by a newline. They should also check that the zero-divisor probe still throws ArithmeticException with nothing printed.